The envelope list screen's activity has accumulated clutter that makes it harder to read and trips linters. Several timing values are captured with new Date().getTime() in onCreate, doSearch and the background search task, and none is ever read. The folder-name TextView field is misspelled "forderNameTv". In onItemClick a local variable is named LocalEnvelope, exactly like its class, which makes the code confusing to follow. I want this tidied up with no change in behaviour: the folder name, edit-mode selection, opening a message and search should all work exactly as they do now.

In onCreate the activity records a timestamp before initView and again after initView, initData and initSync. doSearch records beginPoint, beginMngPt and finishPt around its work. The runnable that calls checkServerFolder records begin at its start and afterSearch after the search branch. Nothing reads any of these locals. They are never logged, compared or stored. They look like leftovers from profiling, and all they do now is make a Date allocation and trigger unused-variable warnings. Deleting them has no visible effect, because each expression is only a clock read with no side effects.

The field forderNameTv is a typo for folderNameTv. It is a private field of this activity. I need to rename the declaration, the findViewById assignment in initView, the setOnClickListener call, and the setText(folderName) call after initFolderName. Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The layout id R.id.folder_name is already spelled correctly and does not change.

The onItemClick case matters more for readability. The local is declared as LocalEnvelope LocalEnvelope. For the rest of the method, the simple name LocalEnvelope refers to the variable and not the type. It compiles because Java lets a local variable share its type's name, and the method calls only instance methods on it. It reads like static calls on the class, and any later attempt to use the type by its simple name in that scope would break. I am renaming it to localEnvelope everywhere in the method: the null check, the DELETED flag test, the remove and add calls in edit mode, and the setFocusLocalEnvelope call before startActivityForResult. I am not changing the control flow.

I could keep the timing code and route it to a debug log behind a flag. Nobody reads those numbers, though, and a real profiler does that job better. Keeping dead instrumentation around "just in case" is how it piled up in the first place. Another option is to suppress the warnings with annotations, but that hides the clutter instead of removing it.

After the removals I still need to check whether java.util.Date is used anywhere else in this class, for example in setting refreshTimeTv. If no use is left, the import should go too, to avoid a new unused-import warning. If a use remains, the import stays. I also need to make sure that in the runnable, removing begin leaves the obtainMessage(21) call and the try block unchanged, and that removing afterSearch does not disturb the isFinishSearch assignment or msg.arg1 = 1. In doSearch, the empty-word check, the reset of isFinishSearch, the reset of search envelopes and the loadSearchMessageList(searchWord, false) call must keep their order.

This change does not alter behaviour, so tests should confirm that existing behaviour still holds, not add new behaviour. The project must compile without new warnings. Tapping the folder-name label should still run its click handler, and the label should still show the current folderName after data init. In edit mode, tapping a row should toggle DELETED on that envelope and update the delete button count. Outside edit mode, tapping a row should set the focus envelope on the manager and start the message activity with the folderName extra. A search with a non-empty word should still reset and load results, and an empty word should still be rejected before any network call.